The contact screen today offers call and SMS actions for only one phone number, so a contact with several numbers cannot be reached through the others. It should list calling and messaging actions for every number the contact has, whatever the contact's source.

Right now the only place that reads a contact's numbers from the address book is `FavoritesApiImpl.loadPhoneNumbersBlocking`. It queries `Phone.CONTENT_URI` by `CONTACT_ID` directly and wraps each row in a `FavoritePhoneNumber`. The contact display screen now needs the same list for address-book contacts, and a second copy of that query would drift. So I am moving the query into `ContactManager`, which already owns the other address-book lookups. The new method returns plain strings: an empty list when the resolver yields no cursor, and an empty string for a null number. Favorites then maps those strings into its own type.

The presenter holds a list of numbers instead of one, and builds a call item plus an optional SMS item for each number. Each item carries its own number. The presenter loads the numbers from the bundle per source: the address book, LDAP, Genband with an id only, or name and numbers. A test should check that favorites still get every number for the contact id, in cursor order.